The instrumented UI tests each carry their own private copy of the helper that opens a tool through the tools tab and catalogue. Several also carry their own private copy of a system-back helper. There are five identical copies of the open-tool routine alone. Any change to how the catalogue is reached, such as the tab label or the scroll container, has to be repeated in every test file. We want one shared definition that all UI tests use.

Today TextMiscToolsTest, ImageToolsTest, VideoToolsTest, MusicTest and the file holding FolderProvider each declare a private extension on AndroidComposeTestRule that opens a tool. It waits up to 15 seconds for a "工具" node and clicks it. It then waits for a scrollable node, scrolls it to the tool's name and clicks that. The text, image and video tests also define a private back() helper that calls onBackPressedDispatcher.onBackPressed on the UI thread and then waits for idle. Because they are private and top-level or class-scoped, they can't be shared, so they were copied.

I'll move both helpers into the TestSupport file as internal top-level extensions, which makes them visible to every test in the module. I'll keep them outside the TestSupport object so the call sites stay unchanged as rule.openTool(...) and back(). That file needs the Compose test imports. Each test file loses its copy. Its now-unused imports, such as hasScrollAction and performScrollToNode, probably need pruning too, and that still needs a look. The behaviour stays identical, so the existing tests are the check. They must still compile and open each tool with no duplicate-declaration clash.